The tag-flow adapters used across the article editing screens are refreshed by calling a method named just `c()`. Someone reading `tagAdapter.c()` in the write-article, tag-add and distribute channel/city screens cannot tell it means "redraw the tag flow because the backing list changed" without opening the adapter class. I'd like the refresh call to have a descriptive name, so these screens read clearly and new code stops copying the opaque call. Refresh behaviour and the tag, person, channel and city lists must stay exactly as they are.

Each screen holds a list (tags, relatedPersons, selectedChannels, selectedCities, historyTags, hotTags, selectedTags) and a flow-layout adapter over it. After changing the list it calls `c()` on the adapter so the layout rebuilds its tag views. In WriteArticleActivity this happens after removing a tag or related person by position, after filling the lists from activity results, and after loading saved article data. Nothing is broken. The problem is only that `c()` says nothing. Next to `setItems` and `setVisibility` it reads like a typo.

I'm renaming the adapter's refresh method to `notifyDataChanged()`, which matches the usual Android notify-on-data-change idiom, and updating every caller. I'm not wrapping it in a local helper in each activity or keeping `c()` as a deprecated alias. A helper would only move the unclear name around. An alias would leave two names for one action and let the old call keep spreading. So the method declaration in the adapter base class changes too. I still need to check whether any subclass overrides `c()`: an override left under the old name would stop being called silently, so each one must be renamed with the base. I also need to confirm that no reflection or library code looks the method up by name.

Callers sit in WriteArticleActivity, ArticleDistributeChannelActivity, ArticleDistributeCityActivity and ArticleTagAddActivity, and probably in other screens as well. A project-wide search for `.c()` on adapter receivers should find them all, and the compiler will catch any I miss. Behaviour must not change. The order of calls around visibility toggles and `setItems` stays as it is. A quick manual check that removing the last tag still hides tag_layout, and that select-all or clear in the city and channel screens still redraws the flow, covers it.